Fragments that have lazy loading disabled but EventBus enabled never register, so their subscribers get no events. Registration can also happen twice, which EventBus rejects. A loading dialog still showing when a fragment is destroyed stays open. Every EventBus-enabled fragment should subscribe exactly once, and destruction should close its dialogs.

Today the view-setup path in BaseFragment registers with EventBus only inside the branch that sets viewAvailable. That branch runs only when both isAutoLoadDisabled() and isLazyLoadDisabled() are false, so a fragment that turns off lazy loading silently loses its subscription. WFragment also registers from its own inflation paths. Once BaseFragment registers more broadly, the same object could be registered twice, and EventBus probably throws on a duplicate subscriber. So I will move the registration out of the viewAvailable branch. The new condition is isEventBusEnabled() and not isAutoLoadDisabled(), and it is guarded by EventBus.getDefault().isRegistered(this). The auto-load-disabled case stays excluded because WFragment registers once its view exists. I will add the same isRegistered guard to both WFragment paths instead of relying on the order of calls.

Separately, onDestroy closes the prompt window but not the loading dialog, which can outlive the fragment. I will call dismissLoadingDialog() there as well. The matching unregister still needs a look, to confirm it covers lazy-load-disabled fragments. Tests should check three things: a lazy-load-disabled fragment receives posted events, a WFragment going through both paths registers once without an exception, and destroying a fragment closes an open loading dialog.